The configuration class depends on a helper with the unclear name `ig.c_2` and its method `d` to scale the finder line width. That makes the code hard to read and maintain. It should use a clearly named config helper, with the same scaling behaviour.

Right now FennoNexConfiguration imports `ig.c_2`, and in the finder-line-width setter it calls `c_2.d(...)`. The setter first divides the pixel width by `xdpi / 160` to get density-independent units. When no context is available, it passes null. Nobody reading `c_2.d` can tell what it does, so I'm replacing it with `JsonConfigHelper.scale` from the `config` package. The call shape and the `.toDouble()` conversion stay the same, and the null-context path still yields null. The other files that change along with this one probably include the helper and any remaining callers of `c_2`. Those callers still need a look so nothing keeps referring to the old class.

While I'm in the file, I'm also qualifying the no-arg constructor's `run` as `kotlin.run`. A bare `run` could resolve to some other member or import named `run` in scope. The qualified form makes sure the stdlib scope function builds the params from the asset JSON. A test should check that the finder line width gets the same scaled value as before for a known `xdpi`, and stays null without a context.